When a save is cut off and leaves behind an empty or unreadable PNG in the collage folder, opening that picture from the album should still bring up the full-screen viewer with the picture counted in its pager. The viewer must not crash or drop the entry. More broadly, a failed save, share or wallpaper set should tell the user it failed and send nothing.

The album grid lists the files in the collage folder under external storage, named from FirstActivity.DIRNAME. Tapping one starts FullScreenViewActivity, whose ViewPager, pagerFoot, pages through those files. A save that gets cut off can leave a zero-byte PNG in that folder. Decoding such a file probably yields a null bitmap, and the viewer or its adapter likely trips over it, either by crashing or by leaving the file out. I want the viewer to tolerate an undecodable file. The file should still count as a page, and its page should show nothing instead of failing. Skipping the file would make the adapter count disagree with the grid position that was tapped, so keeping it is the better choice.

The test makes the quoted folder and an empty "'1'.png" inside it. It builds AlbumActivity, taps grid position 0, and launches the viewer with the intent the album started. It then asserts that the pager adapter reports exactly one page, which pins down that the broken file neither crashes setup nor vanishes. Alongside this, the layout screens' save, share and wallpaper paths need failure handling: a "Save Failed" or "Share Failed" toast, no share intent started, no media broadcast sent, and "wallpaper not set" when the wallpaper service throws.